The invite-code entry screen has no single check for whether the typed text is a complete code: two letters followed by four digits, filling the six slots. Workout tags also need to appear as one chip per tag, replacing any earlier chips, with list cards keeping them on one line. Screens want both behaviours from a shared place rather than each reimplementing them.

ComposeUiHelpers currently holds static helpers like the organization-to-team mapping, but nothing validates an invite code or fills a tag layout. The code slots accept characters one by one, letters in the first two and digits in the remaining four, so a whole code is exactly those six characters. A single regex, [A-Za-z]{2}[0-9]{4}, matched against the full string, expresses that directly. I also guard against null so callers can pass raw field text. Tests should cover null, a short string, letters in digit slots, lowercase letters (accepted), and seven characters (rejected).

For the tags, the helper takes a FlexboxLayout, a raw List of WorkoutTagDto and a singleLine flag. It clears the existing views first so rebinding a recycled card doesn't stack chips. It sets maxLine to 1 or NOT_SET, which matters because a recycled layout may have been single-line before. It then inflates item_single_chip per tag and sets the Chip's text from getTag(). The list is untyped, so each element is cast; a wrong element type would throw, and callers should probably be checked. A test should pin down the child count and the chip text, and that a second call replaces the chips rather than adding more.